In both download managers, the field that holds the position in the list of mirror URLs is called `mSum`. The name suggests a running total or count, but the field is an index into `mUrl`. It selects which source is tried, it moves forward when a source fails, and it is set to the list length to end the loop on success. Anyone reading the fallback logic has to work out what it means. The field should have a name that says it is the current URL position, in both classes, with no change in behaviour.

Both `NewDownloadManager` and `DownloadManager` run a worker loop over the mirror URLs in `mUrl`. Before the task starts, `mSum` is reset to 0. The loop runs while the network is connected and `mSum < MAX_LEN`. On each pass it reads `mUrl.get(mSum)`, checks that the last path segment matches `mFileName`, opens a connection to read the content length, and calls `goDownload`. On success it sets `mSum = MAX_LEN` to force the loop to exit. On any exception it increments `mSum` and moves to the next source. It reports an error only when the network is gone or no source is left. Nothing in that logic sums anything. The name is just misleading, and it sits next to `mTotal` and `mCurr`, which really are byte quantities. That makes it easy to mistake it for a third progress counter.

I'm renaming it to `mUrlIndex`, which describes how it is used: the reset, the loop bound, the three `get` calls, the success sentinel, and the increment and check in the catch block. A larger rework is possible, such as a local loop variable or an explicit success flag in place of the `MAX_LEN` sentinel. I'm leaving that out so behaviour stays identical and the change is easy to review. The field is private, so the rename should stay inside each class. Both classes need the same rename so they stay parallel, and I should still search the project for any other reference to `mSum`.

A test only needs to show that nothing changed. The first matching URL that succeeds is downloaded. A name mismatch or failure moves on to the next URL. The error callback fires once when every source fails.